The menu module's data-binding implementation classes look up view IDs through `R2`, and some use a wrong `R2.Id` casing. The fragment and dialog bindings should use the module's ordinary `R.id` constants so the module builds and maps its bound views consistently.

Right now the nearby-location fragment binding imports `com.tordabex.indonesia.module_menu.R2` and fills `sViewsWithIds` from `R2.id.tv_hint`, `R2.id.tv_message` and `R2.id.loading_image`, mapping them to slots 7, 8 and 9. Other bindings in the module do the same thing, and some of them use `R2.Id`, which probably does not resolve at all. `R2` is meant for annotation-style constant references. A binding that registers views at runtime only needs the real `R` IDs. Mixing the two kinds of ID in one module is fragile.

I'll switch the import to `R` and change each `put` call to use `R.id`. The slot indices stay the same, because `mapBindings` and the constructor's `bindings[...]` casts depend on them. I'll apply the same fix to the combo page, privilege select, pickup switch and rights card bindings, including the fully qualified references. Any other `R2` references in the module still need a look. A test should inflate each layout and confirm that its bound fields are not null.